After a successful vehicle-issue edit, the screen notifies listeners through an unclear `re.c_2` helper, with calls like `c_2.c().k(...)`. That is hard to read and maintain. The view models in this area should post their change events through the standard EventBus API instead. Listeners must receive the same events as they do today.

In OfficialVehiclesIssueVM, the onSuccess callback builds an `EventCodeData<Any>(0, "修改成功", "")` and hands it to `c_2.c().k(...)`. It then shows the toast, calls finish() and dismisses the loader. The names `c_2`, `c()` and `k()` say nothing, so a reader cannot tell this is an event-bus post without digging. The same idiom appears across many view models, among them AccountManager, NewsIssueVM, DispatchOrderThreeVM and ShareViewModel. That is why I am replacing it everywhere in one sweep rather than only here.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the identical payload. I keep the post before finish(), as the existing comment requires. This only holds if `c_2.c()` really returns the default bus instance that subscribers register on, so that still needs a look. If it doesn't, events would silently stop arriving. A test should post from this success path and assert that a subscriber receives code 0 with message "修改成功".